CategoryRepository2 builds its CategoryData values with argument names that the model class does not accept, so the file does not compile. It should build again, with every Firestore category still mapped field for field, including the resolved image location.

The mapping in CategoryRepository2 turns a Firestore Category into app.model.CategoryData. It probably passes named arguments such as uid and imageUri, which the model constructor does not declare. Its real parameter names probably differ, like the id and imageUrl that the sibling CategoryRepository uses. I could rename the arguments at the call site, but the sibling repositories handle the same mismatch another way. They add a private file-level function that carries the model's name, takes the names their code already uses, and forwards positionally to the real constructor. I'll do the same here for consistency, keep it private so it stays inside this file, and import TranslationsData for its signature.

The main risk is the positional order. The arguments must go to the constructor in the order uid, english, translations, imageUri, level, orderId, isNew. Neighbouring strings could be swapped without any compile error. I also need to check that the call site actually resolves to this function and not to the imported class. A test should build a category through the repository and assert each field, especially that the storage URL resolved from the image name ends up in the image field and that isNew and orderId are preserved.